Libraries that still reference the old support-library Fragment class are not rewritten to the AndroidX Fragment class. Apps that depend on them then fail to link against AndroidX. The support Fragment type should map to its AndroidX equivalent, just as ContextCompat and CoordinatorLayout already do.

Jetify holds a static NAMES map from old support-library internal name prefixes to their AndroidX replacements. Some entries cover whole packages, such as android/support/annotation/. Others cover specific classes or prefixes, such as ContextCompat, the Nested* view types and ScrollingView under android/support/v4. There is no entry for android/support/v4/app/Fragment, so any reference to it is left untouched. Code compiled against the support library then points at a class that does not exist in an AndroidX app.

I'll add a single entry that maps android/support/v4/app/Fragment to androidx/fragment/app/Fragment, next to the other v4 entries. I'm not mapping the whole android/support/v4/app/ package, because its classes are spread across several AndroidX artifacts, and a blanket mapping would send them to the wrong places.

Matching is probably by prefix, like the Nested entry. If so, related names such as Fragment$SavedState, FragmentActivity and FragmentManager would also become androidx/fragment/app/... names. That seems to be the right target, but I still need to confirm how the lookup matches. A test should check that a class referencing the support Fragment comes out referencing androidx/fragment/app/Fragment.